Saving a homework poster to the phone fails silently. The permission check asks only for storage read access, although the feature writes a file to storage. And when the poster download fails, nothing tells the user. Saving should ask for the permission it actually needs, and a failed download should show a visible failure message.

The poster-saving path in ShareHomeWorkActivity checks and requests Manifest.permission.READ_EXTERNAL_STORAGE. Then, on a background Thread, it downloads the image through the downloadOnly().load(posterUrl).submit() chain. It calls get(), and if the target file does not exist yet it copies the result there. The operation writes to storage, so read permission is the wrong one to gate it. I switch both the checkSelfPermission call and the requestPermissions array to WRITE_EXTERNAL_STORAGE, and keep PERMISSION_REQUEST_CODE and the early return. Whether the manifest declares that permission and whether the result handler matches it still needs a look.

The second problem is the catch block. get() throws when the download fails, and the catch only calls Timber.e, so the user gets no feedback. I add a showToast with a failing CustomToastView and the text "下载失败", reusing the toast style the activity already has. I also update the comment above get() to match. The catch runs on the worker thread, so I need to confirm that showToast posts to the UI thread. A test should force a download error and assert that the failure toast appears, and should also confirm that a missing write permission triggers the request.